Several factory methods in the dependency setup class use local and parameter names that say the wrong thing. In the asset coordinator factory, a TradingToolManager is called assetsService and an AccountManager is called sessionManager. CurrencyLimits is named myTimeService, and lists of log and analytics listeners are named strings. These names mislead anyone who reads or edits the wiring and make argument-order mistakes easy to miss. Please rename them so each name matches its type and role. Behaviour, method signatures as seen by callers, and the order of registered providers must stay exactly the same.

Several factory methods in AppDependencies carry names that do not fit what they hold. createAssetsCoordinator takes a TradingToolManager called assetsService and an AssetsRepository called assetsService2. It also takes an AssetAvailabilityChecker called quotesService, a TradingConfigManager called dataHelper and an AccountManager called sessionManager. It passes all of them straight through to the AssetManager constructor. createOrderService calls its CurrencyLimits parameter myTimeService. createFacebookInviteModule has analytics2 when there is no first analytics. The preference registry factory uses lr. The log listener and analytics provider factories both collect listener objects into a list named strings.

None of this changes what the code does, but it hides mistakes. In createAssetsCoordinator two parameters are both called some form of "assetsService" while being different types. A reader checking argument order against the AssetManager constructor has to look up each type to be sure the wiring is right. The Java compiler only catches a swap when the types differ, so accurate names are the cheapest guard.

The plan is to rename each offending identifier after its type. TradingToolManager becomes toolManager and AssetAvailabilityChecker becomes availabilityChecker. TradingConfigManager becomes configManager, AccountManager becomes accountManager and AssetsRepository becomes assetsRepository. CurrencyLimits becomes currencyLimits, analytics2 becomes analytics, the PreferenceRegistry local becomes registry, and both listener lists become listeners. I also considered reordering parameters or adding wrapper types, but both go further than needed and would change how callers use these methods. Renaming only parameters and locals keeps every method signature the same from the caller's side, because Java parameter names are not part of the call contract. The method names themselves, such as createOrderService returning a CommissionTracker and createCfdService returning TpSlSettings, are also odd. Renaming those would affect every call site, probably including generated or injection-framework code, so I'm leaving them alone in this change.

The edge cases are about not altering order or content. In createAnalyticsProviders, the doc comment says the remaining providers come after the build-specific one in every build, in that order. That order must survive: LogAnalytics or CrashlyticsAnalytics first, then AppsFlyerAnalytics, AmplitudeAnalytics and FirebaseAnalyticsProvider. In createLogListeners, debuggable builds still get LogcatLogSink and FileLogSink and release builds get CrashlyticsLogSink. The Facebook experiment must still be stored under the key "fb_request_invite_friends", since the comment says a lookup by any other key will not find it. The PreferenceRegistry register call keeps the same argument list and order. The AssetManager constructor call keeps scope first, then the five arguments in their current positions, just under new names.

Nothing outside this file should need to change. Parameter renames do not affect callers, but it is worth a quick check for any named-argument Kotlin callers. Kotlin does not support named arguments when calling Java methods, so that is probably not a concern. Still, any reflection-based wiring that depends on parameter names deserves a look.

Testing mostly means confirming nothing moved. Useful checks would assert the exact class order returned by createAnalyticsProviders in debuggable and release modes. They would also assert the sinks returned by createLogListeners in each mode, and that the ExperimentRegistry from createFacebookInviteModule resolves the experiment under "fb_request_invite_friends". Beyond that, a clean compile and the existing suite passing is the main evidence that a pure rename left the behaviour intact.